DashTextView misbehaves when it is built in code instead of inflated from XML. With no attributes, the dashed underline has a transparent colour, zero thickness and zero dash lengths, so nothing shows. The two-argument constructor passes no default style, so the view ignores the theme's text view style. The bottom-padding setup also wipes out any left, top or right padding the user gave. Setting null text shows the word "null" after the indent. The view should show sensible dashes by default, respect the theme and existing padding, and treat null text as empty.

Right now initView reads dashColor, dashLineThickness, dashLineWidth and dashInterval only when attrs is non-null. If attrs is null these fields keep their Java defaults of 0, and the field comment says as much. When the view is made programmatically it paints dashes that cannot be seen. The XML path already falls back to 10 for the dash dimensions when the attribute is missing. For a null-attrs view I want the same defaults: the current text colour, 2 px thickness, and 10 px for both dash and gap. Then code-built and XML-built views look the same. I also need to update the field comment so it describes the new defaults.

The two-argument constructor passes 0 as defStyleAttr. The usual TextView convention is android.R.attr.textViewStyle, and passing 0 means theme-level text styling is lost for inflated views. I'll change it to that attribute and leave the three-argument path as it is.

The padding call hardcodes 0 for left, top and right, which silently drops padding set in XML or by a style. I keep the bottom calculation as it is, getLineSpacingExtra plus 2, and pass through getPaddingLeft, getPaddingTop and getPaddingRight. The existing note that the padding is set only once still holds, so a later change to line spacing won't update it.

In setText, the current code joins the two indent characters to the text with string concatenation. That turns a null into "null" and also flattens any spans in a CharSequence argument. Using TextUtils.concat with null mapped to "" fixes both problems, and the indent span over indices 0 to 2 still lines up. One thing to check: initView may run before the text colour is final, so getCurrentTextColor should probably be confirmed to be valid at that point.

Tests should check these cases: a view built with null attrs has non-zero dash values and a colour equal to the text colour; existing side padding survives; setText(null) gives a text length of exactly 2; and a styled CharSequence keeps its spans after the indent.